In registration step 1, when the program-type check fails, the "next step" button can stay enabled. This happens on a network failure and when the server rejects the input. The user can then move forward without valid data and gets no error message after a network failure. Failures should keep the button disabled, clear the validation state and tell the user about a network problem.

Today the onFailure callback for the ProgramTypeResponse call only hides the loading indicator and cancels the call. If btnNextStep was enabled by an earlier successful check, it stays enabled. imgValidation keeps whatever state it had, and the user sees nothing. The response path has a branch for server codes that are not a success. It shows imgValidation as not selected and shows tvWarning, but it never touches btnNextStep either. In both cases the UI can claim progress is allowed after validation failed.

I'll disable btnNextStep and deselect imgValidation in onFailure, and show DialogUtils with R.string.network_error_2 there. In the response's failure branch I'll only add the disable call, because that branch already sets the image state and warnings. I'm setting state explicitly instead of relying on the initial layout state, because the button may have been enabled by an earlier check. A test should enable the button through a success response, then trigger a network failure and an error code, and confirm the button ends up disabled each time and the dialog appears on the network failure.